The statistics test only drives the statistics library on its own: it hands session ids to `init` itself and checks that the raw upload text contains a few strings. That says nothing about the store app's own reporting. Nobody checks that the store takes the session ids and signed-in user it has saved, or that reports land in the shared backend replacement the other app tests use. I want a test of the store's real reporting path. It should check the session id, user id, user name, event name and media id of each stored report, and that an event recorded with no signed-in user carries no user name.

Today the test builds its own `StoreServer` and calls `StatisticsHelper.getInstance().init` with a hard-coded session ("sess-1", "42", "7"). It then passes the user name and media id into `AddEvent` through an `EventBean` key map. It waits for a captured request and checks that the request begins with "saveActionLog " and contains substrings such as `"sessionId":"sess-1"`, "tester" and "99". Every value checked is a value the test supplied. So the test proves the library serialises its input, but not that the store feeds it the right input.

The gap is the wiring in the store's `StatisticsHelperApp`. It is what the app actually calls, and it has to find the session ids and the user on its own. The substring checks are loose as well. "99" or "tester" could match anywhere in the body, so a field in the wrong place would still pass. I would rather read the parsed report the backend stored and compare each field exactly.

So I seed the shared preferences under `ContantsUtils.SP_NAME` before the store starts. The request ids go in as "sess-9,42,7" and the user info as a small JSON object with username "tester". Then I start the backend through `StoreBackend.start()` and go through `recordEventWithMedia("app_detail", "1001")` and `recordEvent("app_search")`. Seeding before startup matters, because the session is probably read when the store starts. Calling `init` directly again would only repeat the old test. The assertions read the backend's "actionLog" list. The first entry should carry sessionId "sess-9" and userId "42", so the comma-separated ids must be split in order.

There are edge cases I need to handle. The two uploads may not arrive in call order, so I key the stored events by their "event" name instead of by position. I only check the session fields on the first entry, since both reports share one session. The media id goes in as the string "1001", but it comes back from JSON parsing as a number. Probably it becomes a double, so I compare against 1001.0; the exact type needs a look. Between the two calls I remove the user info. The second event must then have no "userName" key at all, which pins down that the user is read at record time and not cached. Uploads are asynchronous, so I wrap the wait in `assertTrue(StoreBackend.await(...))` for the list to reach two entries. A timeout then fails clearly instead of throwing an index error.

Alongside this, the store test code needs a way to start the shared `BackendServer` and a polling `await`. The backend store has to expose its named lists so the test can read "actionLog". Whether the old `StoreServer` is still used anywhere needs a look before it goes. Teardown now stops the backend. I also need to check that the preference keys under `com.peldavex.mobile.cibn` match what `StatisticsHelperApp` actually reads.